When a user opens a gotoluckydraw link, the app switches to the rewards tab, but the lucky draw's closed notice never shows up where the user can see it. It appears to be tied to the link-handling screen, which closes once it has routed. The notice with the rule's number should appear over whatever screen the user is actually on.

Today LuckyDrawLink builds LuckyDrawDialog with the context passed into handle. That context is probably the DeepLinkActivity, which finishes right after routing. So the dialog is attached to a window that is about to go away. It is dismissed with it, or at best flashes briefly, while the posted MainTabEvent moves the main screen to the REWARD tab underneath. The dialog needs an activity that stays alive.

Passing in a different context from the caller would not help, because every deep link enters through the same finishing activity. Instead I'll have KaloApplication keep track of the last resumed activity. It sets topActivity from lifecycle callbacks and clears it in onActivityDestroyed only if the destroyed activity is the one it holds. The link then uses topActivity and falls back to context when nothing is tracked.

One edge case still needs a look. If the handler runs while DeepLinkActivity is itself resumed, topActivity would be that same finishing activity. The fallback only covers the null case.

A test should open the link from another screen and check that the dialog survives after DeepLinkActivity finishes. It should also check that the number from the query is shown, with 0 used when the number is missing or not numeric.